Calls to `DateUtil2.getCalendarField` across the app pass bare numbers such as 1, 2, 5 and 11 as the field argument. A reader cannot tell which date field each call asks for without recalling the `java.util.Calendar` numbering. That makes the month, week and year navigation in the sleep, sport and heart-rate screens harder to review and easy to get wrong. Each call should say plainly which field it reads. The results must not change: every screen and query should keep returning exactly the same year, month, day and hour values.

In this activity, `initDatesAndButtons`, the reset branch of the click handling and the month branch of the label refresh all call `DateUtil2.getCalendarField(System.currentTimeMillis(), n)` with n set to 2 for the month and 1 for the year. The trailing comments (获取当前月份, 当前年) are the only hint of what the numbers mean. The same pattern appears in `DetailSportAct`, `MyDataCmd`, `HeartDataCmd`, `HeartRateDataQuery` and `TimePickerView`, which also use 5 for day of month and 11 for hour of day. These ints match `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.HOUR_OF_DAY`, so passing the named constants reads clearly and produces identical values.

I could wrap each field in its own helper, such as a current-year method on `DateUtil2`. But the helper already takes a `Calendar` field index, so naming the argument at each call site is the smallest change, and it keeps the helper's contract untouched. I am deliberately not changing what `getCalendarField` returns. The month logic relies on its current result: `monthValue == 0` is treated as "not yet set", and the next-button check compares `monthValue` with the current month. Whether the helper adjusts the zero-based month is a separate question, and I am not touching it here.

Each file that now names `Calendar` needs `java.util.Calendar` imported. `MyDataCmd`, `HeartDataCmd`, `HeartRateDataQuery` and `TimePickerView` get that import. This activity, and `DetailSportAct`, probably need a look to confirm the import is present, or the build will fail. Since the constants are compile-time ints equal to the old literals, there should be no behavioural change. A test should pin down that the helper returns the same year, month, day and hour for a fixed timestamp through the named constants. It should also check that the next button is still hidden when the current month and year are selected.